The profiler loses time for calls that run faster than a millisecond. Today each call's elapsed time is cut down to whole milliseconds before it is added up, so thousands of very short calls can report almost no elapsed time even though they clearly used CPU. Totals should keep those fractions, and the reported millisecond values should still make sense.

Right now the invocation end path computes (System.nanoTime() - frame.beginNanos) / 1000000 and hands that to node.add, so every call is truncated to whole milliseconds before summing. Any call under a millisecond contributes zero, and 20000 cheap invocations of wia.issprofiler.util:getFileExportSubfolder could show far less elapsed time than CPU time, which is nonsense. I will have node.add take nanoseconds, keep elapsed, minElapsed and maxElapsed in nanoseconds, and divide by 1000000 only when the XML attributes elapsed-ms, min-elapsed-ms and max-elapsed-ms are written. That keeps the output format and names unchanged. The snapshot path that adds running frames works from frame.beginMillis, so it has to multiply by 1000000 to match. I will also update the class comment.

The existing SnapshotTest assertion that ElapsedMillis equals min + max no longer holds exactly. Each value is now truncated on its own, so the total can exceed the sum of the truncated parts by one, and the test needs to accept min + max or min + max + 1. A new test should make the many short calls and check that root elapsed is at least nine tenths of CPU milliseconds.